Calling `MelteRioSdk.openTeacherInfo(activity, roomId)` does nothing today. The SDK has no teacher profile page, so the call is an empty stub. Integrators and the chat UI expect it to open the profile of the teacher in that chat room. The profile should show name, title, years of experience and specialties. When the server rejects the request, the user should see the server's message. If the room's teacher cannot be determined, the call should quietly do nothing and not crash.

Right now `openTeacherInfo` has an empty body, and its comment says the SDK has no profile page. I need a new activity that takes the teacher's uid, calls `api.teaInfo(uid)`, and fills in nickname, job title, years and tags. The `User` model is currently an empty class, so it needs those fields. The harder question is where the uid comes from. All the SDK call receives is an activity and a roomId. I'd rather not make a network round-trip or introduce a new parameter. The chat page already receives a `RoomInfoModel` through `updateRoomInfo`, so I'll have `ChatPage` keep the latest one. `openTeacherInfo` then reaches it through `ChatActivity.componentHelper.componentStore` → `MsgComponent.basePage`.

To choose the teacher I'll follow the same rule the teacher info bar uses. If `fromUser` is a teacher or a salesperson, use `fromUser`. Otherwise use the first of `toUsers`. The method should return without doing anything in several cases: the activity isn't a `ChatActivity`, no room info has arrived yet, the stored room's id differs from `roomId` (the info could be stale), `toUsers` is empty, or the id is null. A test should check the teacher/sales/other-user choice, that a mismatched roomId opens nothing, and that a correct id puts the uid in the intent extra. I also need a layout and a year string resource. The new activity probably has to be registered in the manifest; I should check that.